The BSE profile screen and its callers use opaque single-letter members, such as the `n` field on the URL holder and the `a` method on the Volley request queue. Anyone reading or debugging the request flow has to guess what each one does. Across the app, calls should go through the standard readable names: `element` for the holder's value, `add` for queuing a request, and the usual Fragment and Volley listener methods. This makes the code maintainable without changing behaviour.

Both request builders in this activity, the UCC lookup and the paged pending-list fetch, put a URL together from string pieces. They store it in `mainURL.n`, pass it through `AppUtils.appendRefreshKey` so the refresh key lands last in the query, and then call `mVolleyRequest.a(request)`. The holder is a mutable reference that the response listener keeps, and `a` is the queue's enqueue call. Neither name says that. I want these to read as `mainURL.element` and `mVolleyRequest.add(request)`, which are the holder's value field and the queue's add method. The order of operations stays exactly as it is: build, append the refresh key, set `request.v = false`, enqueue.

This is one slice of a project-wide rename. In the same pass, fragments switch from `Q0()`, `S0()`, `d0()`, `q0()`, `e0().G(...)` and `k0()` to `requireActivity()`, `requireContext()`, `getActivity()`, `isAdded()`, `getChildFragmentManager().findFragmentById(...)` and `getResources()`. Volley listener overrides `k` and `e` become `onErrorResponse` and `onResponse`. The overrides have to change together with the interface names, or they stop overriding. So every implementor, including the listeners this activity builds, probably still needs a check.

I'm leaving `request.v` and `request.x` as they are here. Their meaning is less clear, and a wrong guess could change behaviour. A test should pin down that each request URL still ends with the refresh key after the query parameters. It should also confirm that exactly one request is queued per call, and that the listener sees the final URL through the shared holder.